The wallpaper detail screen needs a "more wallpapers" list under the preview, filled from the server's wallpaper list. Today the request layer has no way to fetch the server's wallpapers, only theme calls. So that list cannot be loaded, and the screen has nothing to show below the preview.

RequestManager's inner API class wraps each endpoint as a small method. An example is getThemeList, which calls get with a path, a response Type and optional key/value query pairs. For a single model class it builds that Type with resultOf. The wallpaper endpoint is different because it returns a bare list of Wallpaper inside ResultData, and resultOf probably only covers one class. So I build the nested type by hand: TypeToken.getParameterized for List of Wallpaper, then wrap that in ResultData. Without that, Gson would hand back raw maps instead of Wallpaper objects.

The new method takes no parameters and hits "wallpaper/list". It needs imports for Wallpaper and java.util.List. The detail activity calls it and turns each entry into a WallpaperItem that follows the title and loading rows. A test should open the detail screen against the test server and wait until the adapter has more than three items. That pins down that the list parses into real Wallpaper objects.